The shared list fragment calls the pull-to-refresh layout through unclear method names, e(...) to attach a list and c() to end loading, and it names its layout override getLayoutResId. Other screens call the same operations by different names again. The calls should use one consistent, readable naming so the list screens read alike and stay easy to maintain.

CommonListFragment attaches its ListView and ModelAdapter to refreshLayout with e(listview, adapter). In finishLoading it stops the load-more spinner with c() and then calls setRefreshing(false). Across the project the same work goes by several names: CommonListActivity uses e and c, while other screens use setupListView, bindList, stopLoading and loadComplete. I am settling on bindListView for the attach and finishLoadMore for ending a load-more, and I am updating each caller. setRefreshing(false) stays where it is, because the two spinners stop separately.

The fragment also overrides getLayoutResId to return R.layout.activity_common_list_ll. Renaming it to getLayoutId has to match the method that BaseBdtoolFragment declares, since the @Override will not compile otherwise. I still need to check every other subclass of that base. A test should confirm that the fragment inflates the same layout, that binding wires the adapter, and that finishLoading stops both the load-more and refresh indicators.